The presenter behind the brand search screen is named OrderPresenter, yet it only drives a BrandView and runs brand searches. The name misleads anyone reading BrandActivity or its callbacks into thinking it handles orders. It should be renamed to reflect its brand-search role, with no change in behaviour.

BrandActivity builds an OrderPresenter in onCreate, passing itself as the view, and then calls setContext on it. That class extends SessionHandler, takes a BrandView in its constructor, builds a SearchApiImpl model and pages results pageSize (10) at a time. Nothing in it is about orders. The BrandView javadoc and PageListCallback both refer to the presenter by the old name too, so the wrong name spreads into every file that touches the brand flow. I'm doing a plain rename rather than a new class that wraps or subclasses the old one, because keeping both would leave two names for the same thing.

The class keeps its package, com.lanlatra.business.order, so the import only swaps the class name. Alongside the class, its constructor, PageListCallback's field and constructor parameter, and the javadoc mentions in BrandView and PageListCallback all change with it. I still need to search the project for any other OrderPresenter references, including layouts and tests, so the build does not break. Behaviour stays the same, so a test only has to confirm that BrandActivity compiles and its first search still loads a page.